The photo-card capture path takes its picture through an unchecked cast of the launcher's capture object. It wraps the output file in an oddly named holder, passes a callback a stray integer, and gets its executor from an unclear helper. A wrong type crashes at runtime. Capture should go through CameraX's real ImageCapture use case and run callbacks on the main thread.

Today CapturePhotoCoroutine prepares the photo source, then casts captureLauncher.capture to CameraXExecutorProvider. A comment admits that this cast throws ClassCastException when the type is wrong. The output file is wrapped in PlayBoxState, the executor comes from k1.h_2.c(context), and ResumingCallback gets an extra 1 whose meaning is unclear. Every screen also imports its own ImageCaptureWrapper from a different package. I want one wrapper holding a real ImageCapture, so the capture code can read captureLauncher.imageCapture directly with no cast. The output becomes ImageCapture.OutputFileOptions.Builder on the timestamped file, and the executor becomes ContextCompat.getMainExecutor(context). I could keep the cast and guard it, but typing the wrapper removes the failure outright.

Other code has to move with this. ResumingCallback becomes a plain OnImageSavedCallback. It resumes with savedUri, or logs and resumes with the exception. The binders switch to PreviewView and the main executor. CameraBinder selects the lens by lensFacing and binds the wrapper's use case, and every screen imports app.capture.ImageCaptureWrapper. One edge case: savedUri may be null, which the Uri? type already allows. A test should check that a saved image resumes the coroutine with its URI, and that an ImageCaptureException surfaces as a thrown exception.